The volume helpers in MediaUtil carry a stray typo, volumegGet, and its siblings share it. Every caller inherits the misspelling, which makes the API awkward to find and read. The helpers should read volumeGet, volumeGetValue and volumeGetMax, with all callers still compiling and behaving as before.

MediaUtil.volumegGet reads the music stream's current and maximum volume from AudioManager and returns their ratio as a float. It is called from several places: the settings screen, where it fills the percentage shown in the third row and handles the VOLUME_CHANGED_ACTION broadcast; the volume dialog; the VolumeWidget up and down handlers; and the media player activity. The stray "g" is just a spelling slip. The clean fix is to rename the methods themselves rather than add a correctly spelled wrapper that delegates to the old name. A wrapper would keep the typo alive in the public surface, and every caller is in this project anyway. getCoverBitampBytes has a similar misspelling, so I'll fix it in the same pass.

This is a pure rename, so the methods keep their signatures and the arithmetic stays untouched. In this file, both call sites switch to volumeGet. The percentage is still computed as Math.round of the formatted value times 100. I still need to search the whole project for any remaining references to the old names, including volumegGetValue, volumegGetMax and the cover method. Any I miss will break compilation. No new tests are needed beyond a successful build. An existing check on the percentage string, if there is one, should stay green.